Code that goes through the shared context holder and the database DAOs currently uses a mix of accessor styles. Callers variously use getContext(), getAppContext() or direct property assignment, and old DAO names such as commercializationDao with queryAll(). This no longer matches the holder's and the databases' current API. The app-download task manager should compile and behave as before against that unified API, so that pending download tasks still load, save and delete correctly.

In this manager, executeNow() gets its Application from AppContextHolder.getContext(). The task sync path reaches the download-task table through AppDatabase's commercializationDao, which it uses for insert, delete and queryAll(). Related call sites elsewhere are moving to AppContextHolder.getApplication() and to explicitly named DAO accessors such as getWebStringDao() and getByType(). The old names here probably no longer line up with the database class. I want to point the insert and delete inside the TaskScheduler block at getAppDownloadTaskDao(), read the cached tasks with getAll(), and take the Application in executeNow() from getApplication().

I could keep compatibility aliases for the old names instead. But other callers are already switching, and two names for one DAO invite drift, so renaming at each use site is cleaner. The logic itself stays the same: syncLocalTaskToCache still reads the database only when mTaskList is empty, so tasks already in memory are not added twice. The remaining getContext() calls in the DAO lookups need a check to confirm they still exist on the holder. A test should confirm three things. Tasks inserted through the add path come back from getAll() on a cold cache. The delete path removes them. A cache that is already filled is not refilled.